The view code is cluttered with casts that do nothing. `createPage` results are cast to `Page`, and `changePixels` or `changeFontPixels` results are cast to `int`, even though the declared types already fit. These casts add noise and hide the real types. They should be dropped, with no change in behavior.

Here, both click branches wrap `PageManager.getInstance().createPage(...)` in a `(Page)` cast before passing the result to `displayPage`. One branch builds the job-detail page and the other builds the user page. If `createPage` is declared to return `Page` (probably so, since the same cleanup runs across the codebase), the cast is redundant and is likely to draw a compiler or IDE warning. The same pattern shows up in nearby classes: `(int)` wrapped around `changePixels`, `(DapeiInfo)` around `getGroupInfo`. These casts were probably written when the return types were looser.

I am deleting the casts rather than changing the signatures, because the signatures already carry the right type. If `createPage` still returned `Object`, dropping the cast would fail to compile, so I will check its declaration before relying on this. I will also check that no overload makes the call ambiguous. A compile is the real test here. At runtime, both click paths should still open the same pages with the same params.